The identity example works out the location of the npm credential file itself, as `.npmrc` under the user's home directory. The tokenator code that writes that file has its own copy of the same rule. If the two ever disagree, the example reports the presence or absence of the wrong file. The example should always check the exact file the tokenator manages.

Right now `IdentityExample` logs the npm username, the password, its base64 form and the Basic auth header. It then builds `new File(System.getProperty("user.home"), ".npmrc")` and reports whether that file is present or absent. `ConfigurationFileReplacer.credentialFile()` already returns exactly that path, but it is package-private, so the example cannot call it and keeps its own copy. I would rather reuse the one definition than keep two that can drift apart. So I make `credentialFile()` public, import `ConfigurationFileReplacer` into the example, and call it there.

The path stays the same for now: user.home plus `.npmrc`. So the log line should read the same as before. It is worth a quick look for other places that build the same path by hand; they could use the shared method too. A useful test would check that `credentialFile()` resolves under a given `user.home`, and that the example's presence/absence message follows whether that file exists.